Adding a user whose account name contains a plus sign, such as "mei+ling01", seems to reach the server as a different account, so the user is not added. Looking up a stored user also seems to depend on letter case. Updating a user's name and phone through a newly opened database handle may not take effect. Accounts should go out exactly as typed, match regardless of case, and update reliably.

When the settings screen adds an account, the name is probably placed into the addaccount.do request without form-encoding. A literal "+" then decodes as a space on the server, so "mei+ling01" does not match and the add fails. I would encode the value where the request is built instead of rejecting or stripping plus signs, because users must be able to type their real account. Gooson.checkIfUserExist needs to match "MeiLing01" against the stored "meiling01". I prefer a case-insensitive comparison over lowercasing at store time, since lowercasing would change the stored account. Why MyDB.UpdateUserInfo might not report one updated row on a fresh MyDB instance still needs a look in MyDB.

The tests should cover both cases. In the first, the sample data's "meiling01" becomes "mei+ling01" so the server knows that account. The test adds it through the settings screen and waits until Gooson holds one account. It then checks that the server parsed "account" as exactly "mei+ling01" and that the row title shows "Chen Mei-ling". In the second, the test stores a user and checks the mixed-case lookup. It then updates through a new MyDB, expects a count of 1, reloads with ReadPersonFromDB, and expects the name list to be "Chen Mei-ling".